The shared click listener that serves several screens no longer builds against the screens it drives. The comment screen, the leaderboard and the recovery-email screen have renamed their bindings, adapters and members, and now do their own submitting. The video preview fragment has also moved to another package. Until the listener is brought in line, tapping send on a comment, tapping to jump to the top of the leaderboard, or submitting recovery-email fields does not work. Each branch should behave as before: the same checks, the same toasts and errors, and the same lifecycle-scoped requests.

MultiActionClickListener switches on an action value and casts target to the screen that value belongs to. Branch 1 reads the comment text from the CommentSubmitFragment binding and shows a "Please insert comment" toast when the text is empty. Otherwise it hides the keyboard and launches a top-level loadDataCoroutine(fragment) in the fragment's lifecycleScope. Branch 4 scrolls the leaderboard's list to position 0 when lAdapter has items. Branch 7 walks fieldViewMap in iteration order, stops at the first required field that fails, and then calls a free function, submitRecoveryEmail(fragment, params). All of these lean on names that have changed. CommentSubmitFragment now owns its request as submitComment, so I make that internal and its binding non-private, and the listener calls it directly. The same goes for the recovery screen, which now takes params itself. Its map is typed HashMap<String, Any>, so params changes type to match.

I would rather have each screen own its request than keep free helpers that reach into fragment internals. The other option is to keep loadDataCoroutine alive and point it at the new members, but that leaves two copies of the submit logic, and the fragment's own send button already calls submitComment. The keyboard helper is now a static hideKeyboard(Context, View) in a small util class. I import it by name, so the call shape in branch 1 stays as it is.

The binding fields the listener used, comment and tagline, are gone. Some of the remaining fields appear to be typed loosely, because the fragment itself casts them, so the listener needs casts too: EditText for the comment text and View for the keyboard call in branch 1, and RecyclerView for the leaderboard scroll. I am not fully sure primaryView is the comment input. Inside the fragment, rootView is read as the EditText and primaryView gets a click listener. I need to check these against the layout, because a wrong cast crashes on tap instead of failing at build time. The leaderboard adapter is renamed to leaderboardAdapter, and VideoPreviewFragment now imports from its new package.

The edge cases stay as they are. The empty check is still isEmpty, so whitespace-only text still passes. The scroll is still skipped when there are no items. The recovery loop still returns before submitting when a required field fails. A test should cover several things. An empty comment shows the toast and sends nothing. Non-empty text calls submitComment once inside lifecycleScope. The leaderboard scrolls to 0 only when it has items. A failing required recovery field blocks submitRecoveryEmail, and valid fields reach it with the expected params. It should also run branch 1 against a real inflated binding to confirm the cast targets the comment field.